On the sign-task screen, the lazy-load path retries on a timer until the fragment's view and presenter both exist. If the user leaves the screen before that happens, the retries never stop. They keep firing after the fragment is gone, which wastes work and risks touching a dead fragment. Retrying should end once the fragment is destroyed.

In loadSignData, a timer callback checks whether getView() and presenter are both non-null. If they are, it shows loading, calls presenter.loadSignTask(), and requests the sign interstitial. If they are not, it calls loadSignData() again, so it reschedules with no end condition. Once the fragment is destroyed, getView() probably stays null for good, so the loop runs forever and keeps the fragment referenced. I'll add a private boolean that onDestroy sets after super.onDestroy(). The else branch will reschedule only while that flag is unset. I could instead keep the timer subscription and unsubscribe it in onDestroy, but that needs the subscription handle threaded through. The flag is one field and one condition, and it leaves the success path alone.

One edge case: a callback already queued when onDestroy runs will still fire once. If its checks fail, it now returns instead of rescheduling. A test should destroy the fragment before the view or presenter is ready and confirm loadSignData stops being called. It should also confirm the normal path still loads once and shows the interstitial.